The stock exchange transaction view model refers to core types through unclear short names. Its lifecycle interface is `t_2`, its reactive stream parameters are `h_2` and `v_2`, and its close/reset event payload is `ma.t_2`. This makes the class hard to read and review. The public surface (`closeEvent`, `resetEvent`, `getCurrencyPairsOutcome`) gives callers a payload type that tells them nothing. These references should resolve to the library types they stand for (AndroidX lifecycle observer, RxJava Flowable and Single, Kotlin Unit), consistent with the neighbouring balance and transaction classes, and behaviour should stay unchanged.

The view model extends MaintenanceViewModel and implements an interface imported as `androidx.lifecycle.t_2`. It takes balance streams as `io.reactivex.h_2` in `subscribeBalances` and as `io.reactivex.v_2` in `subscribeSingleBalance`. It uses `ma.t_2` as the element type of `currencyPairsOutcome` and as the payload of `closeEventSource` and `resetEventSource`. `emitClose` and `emitReset` post `ma.t_2.a` through `l`. None of these names say what they are. From how they are used, `h_2` is chained with `o0`/`S` like a Flowable and `v_2` with `J`/`z` like a Single. The class implementing an androidx.lifecycle interface makes `t_2` the LifecycleObserver marker. The `ma.t_2` value posted as a bare signal, with a singleton field `a`, reads as Kotlin's Unit.

The cause is only naming. The types are right at runtime, but the names hide intent. A reader can't tell whether `subscribeBalances` wants a Flowable or an Observable, or what a close event carries. So I want each reference to name its real type: `LifecycleObserver`, `Flowable`, `Single`, and `kotlin.Unit`. The balance view model, the transactions adapter and the trading offers controller get the same treatment. This keeps the vocabulary shared across the package instead of having the same Rx type appear under two names.

One option is to import `kotlin.Unit` and write `Unit` alone. I'd rather fully qualify it as `kotlin.Unit` in the field declarations, the getter, and the two emit methods. A short `Unit` import in a Java file reads oddly, and the qualified form makes the cross-language dependency obvious. I'm deliberately leaving the short operator and method names on the chains alone: `o0`, `S`, `J`, `z`, `getDisposables().b`, `tickerOutcome.e()`, `l`, and the `.a` field on Unit. Renaming those belongs with the library classes themselves. Touching them here would widen the change beyond type references and risk changing which overload gets called.

Edge cases are about consistency. Every `ma.t_2` must move together. `closeEventSource` and `closeEvent`, `resetEventSource` and `resetEvent`, and `currencyPairsOutcome` and its getter must agree. Otherwise the assignment from the private SingleLiveEvent to the public LiveData won't type-check. The import of `t_2` has to go when `LifecycleObserver` comes in, and likewise for `h_2`/`v_2` versus `Flowable`/`Single`. Stale imports could clash with other short names such as the `h_2` that the adapter uses for DiffUtil.

Other code still needs a look. Fragments or activities that observe `closeEvent`, `resetEvent` or `getCurrencyPairsOutcome()` probably name the payload type in their observers and need the same rename. Repositories that return the balance streams passed into `subscribeBalances` and `subscribeSingleBalance` must declare Flowable and Single to match. Anything that registers this class as a lifecycle observer should still compile against the renamed interface.

A test should pin down that behaviour is unchanged. Calling `emitClose` delivers exactly one value on `closeEvent`, and `emitReset` does the same on `resetEvent`. A Flowable of balance details fed through the subscription path still updates `balanceOutcome`, and likewise a Single through the single path. The class is still accepted wherever a LifecycleObserver is expected. Mostly, a clean compile of the module and its callers is the real check here.